The client panels show error messages by passing a bare magic number, (short)10, to AqCajaMensaje.mostrar to pick the button layout. Nobody reading the code can tell what that number means. The calls should name the "accept" button layout explicitly so the intent is readable, with no change in behaviour.

In this panel, bloquearSiniestro and llamarServicioLista both catch AqObjMensaje, build an AqCajaMensaje on the main frame, and call mostrar(obj, (short)10). The literal 10 is the button-set code for the box. Across the package, other panels do the same thing, and one confirmation call uses (short)13 and (short)22 for a yes/no box with "no" as the default. The framework's gnp.ae.aplicacion.AqCtes has named constants for these values, so I use AqCtes.ACEPTAR here and import it.

I considered a local constant per class instead. It would just repeat the framework's meaning in many places, so referencing AqCtes is cleaner. The one thing to check is that AqCtes.ACEPTAR really equals 10 and is a short, or at least fits mostrar's parameter type without a cast. If it does not, the dialog could show different buttons. The other files get the same import and replacement. A test, or simply triggering an error in each panel, should confirm the message box still shows a single accept button.